The VIP purchase screen no longer fits the updated shared base library and UI toolkit that the rest of the app is moving to. Its base-class hooks, binding access, status-bar helpers, density helper and view-model injection import all use names that the other screens are dropping. The screen needs to build against the same APIs again and behave as before: a visible top bar with an empty title, a translucent status bar in dark mode, screen-capture blocking when the remote option is on, a three-column price grid with 10dp spacing, and the pay channel resetting to Alipay whenever a different good is picked.

Right now `VipFragment` extends `AhzyVipFragment`. It holds its `VipViewModel` in a private Koin-injected property and hands it to the base through `getViewModel(): BaseViewModel`. It reaches the data-binding object through `mViewBinding`, declares the top bar visible through `isTopBarHidden() = false`, and clears the title with `topBar?.m("")`, a call whose meaning the name alone doesn't make clear. For the status bar it uses `StatusBarHelper.translucent` and `setDarkMode`. For the price-grid spacing it uses `DisplayHelper.dp2px`, both from a `ui` package. Koin comes from `org.koin.android.viewmodel.ext.android`.

The other screens are being moved to a common set of APIs. `MineFragment`, `MainActivity` and `FruitJuiceFragment` now override a `viewModel` property, read `binding`, and call `QMUIStatusBarHelper`. They also import `viewModel` from `org.koin.androidx.viewmodel.ext.android`. `FruitJuiceFragment` in particular replaces an unclear boolean hook with `hasToolbar()` and the unclear title call with `topBar?.setTitle("")`. `AhzyVipFragment` probably follows the same contract as `AhzyMineFragment` now, so the old overrides would stop compiling or silently stop being called. I'll confirm the exact signatures in the base class before editing.

I'll follow the pattern the sibling screens already use rather than keep a private property plus an accessor. The VIP view model becomes `override val viewModel by viewModel<VipViewModel>()`, which also removes the `BaseViewModel` import. Every `mViewBinding` cast becomes a cast of `binding` to `FragmentVipBinding`. The title is cleared with `setTitle("")`. The visibility hook flips in sense: the old `isTopBarHidden() = false` means the bar is shown, so the new hook must be `hasToolbar() = true`. Copying `FruitJuiceFragment`, which returns false, would be wrong here, because that page hides its bar on purpose. The status-bar calls map to `QMUIStatusBarHelper.translucent` followed by `setStatusBarDarkMode`, keeping translucent first as it is now. The grid spacing uses `QMUIDisplayHelper.dp2px(requireContext(), 10)` with the same 3 columns. The pay-channel observer, the initial `selectPayChannel(PayChannel.ALIPAY)` call, the `FLAG_SECURE` block and the `#FF007AFF` accent color stay as they are.

There are some edge cases. `getProtocolView`, `getReCheckVipView` and `getPriceRecyclerView` all dereference `binding`, so, as the existing comment says, they are only valid between `initView` and view destruction. I'll keep that note accurate, and probably check whether the base class calls them earlier. `MineFragment` now overrides `getLayoutId()`. `AhzyVipFragment` may need the same, so I should check whether it already supplies a layout. `MineFragment.openVip` still starts `VipFragment` through `IntentStarter`, so the fragment's class name and no-arg construction must not change.

A test should check four things. The VIP screen inflates with `FragmentVipBinding` bound to the injected `VipViewModel`. The top bar is visible with an empty title. The window gets `FLAG_SECURE` only when `OptionUtil.isSecureScreen()` is true. The price `RecyclerView` carries a `GridSpacingItemDecoration` for 3 columns. It should also check that changing `selectedGood` resets the selected pay channel to `PayChannel.ALIPAY`.